The moment "more" popup builds its menu and reports taps through an Observable. It overrides a method named i1 and emits each tap with observer.b(...). These names are unclear, and they do not match the standard RxJava 3 API that the other custom Observables in the project are moving to. Anyone reading the popup has to guess which method is the subscription hook and which call delivers a value. The popup should read as an ordinary RxJava Observable, using the standard subscription hook and the standard emission call, while every menu action behaves exactly as it does now.

MomentMorePopupPresenter extends Observable and does its setup in an override called i1. That method takes the attached view's context, builds a popup window with a style, and creates a MomentPopupSubscription. It then wires click listeners on the emoji row, the more-emoji button, and the comment, reply, copy and delete entries. Each listener calls observer.b with a PopupMenuItem holding the popup window and an action code from 1 to 6. The emoji taps also carry the selected string from defaultEmojis. In RxJava 3, i1 plays the role of subscribeActual and b plays the role of onNext. The other custom Observables in the project are being renamed to the standard names at the same time.

The fix is to rename the override to subscribeActual and change every b call to onNext. I am not adding an adapter or a wrapper, because the Observer already declares onNext, and the sibling classes call those names directly. Nothing else about behaviour changes. The visibility rules stay as they are: comment shows when replyTarget is null and momentId is not empty, reply needs a replyTarget whose sender is not the self contact, copy needs a replyTarget, and delete needs a self moment or a self-authored comment. The action codes and the click-time read of defaultEmojis[index] stay as they are too.

The override only compiles if the base Observable actually exposes subscribeActual, so this has to land together with the other renames. The files I am not touching still need a look for any leftover i1 or b calls. A test should subscribe to the presenter, trigger each visible menu entry, and check that a PopupMenuItem with the expected code and emoji value arrives through onNext.